The date-time value type used across the imaging code now lives in a different package under a different name. TiffExporter still refers to the old one for its metadata timestamp. It needs to use the shared type so the exporter compiles and its timestamp matches the rest of the project.

TiffExporter fills the root metadata record with fixed producer data: the type string, a timestamp from DateTime.now(), and a value built from "Aspose.Imaging for Java" and LibraryVersion.VERSION. Title and footer come from the session's labels. The rest of the code base is switching from DateTime to BlockCodec. ValueReader, TypeWrapper, ZoneOffsets, the XMP schema, the PNG time packet and the sibling SVG and PDF metadata writers all move to it. If this file keeps importing the old DateTime, it probably no longer matches what root.setTimestamp expects, and I would need to look at that setter. Keeping a conversion from the old type would leave two date types in use, so I will swap the import and call BlockCodec.now() directly.

The behaviour should stay the same: the timestamp is still the current time and the other fields are untouched. A test should export a TIFF and check that the timestamp is close to now. It should also check that the producer string and labels come through unchanged. I also need to check that the unshown files still using DateTime are all switched over.